Some game tasks never reach the server. Picking a target, using a carried unit, and talking to a character all call static request helpers that have empty bodies, so nothing is sent and the session stalls at those steps. Those three actions should send their packets, just like the other requests the sender already handles.

Today `sendSelection(byte, int, int)`, `sendUse(int)` and `sendInteract(int, int, int)` are empty statics. The comment above them says their packet types are unknown. The session, round and countdown tasks call them, so the calls silently do nothing. The sender instance already has `sendBytes3F`, a three-value send, and `sendByteO`, a single-value send. These fit the argument shapes and are probably what the related tasks in the other game variants use at the same points. So I route the static helpers through `getInstance()` to those methods and do not build new packet types. Selection and interaction both go to `sendBytes3F`. Use goes to `sendByteO`.

I'll narrow the comment so it only covers the helpers that stay empty, like `requestSprite`, `sendName` and `useItem`. I still need to confirm how `sendBytes3F` takes a byte first argument, and whether `getInstance()` can be null before connecting. `isConnected` guards against a null connection, but these helpers don't check. A test should check that each helper puts exactly the expected packet bytes on the connection.